MediaRepository gets its shared ObjectBox store from a static field on a class in the com.bumptech.glide package, c_2.j, an unclear name that sits inside a third-party image-loading library's namespace. Anyone reading or maintaining the data layer cannot tell where the store comes from or who owns it. The repository should get the store from a clearly named holder in the app's own code, and its behaviour should stay the same.

Right now the MediaRepository constructor reads c_2.j once for each box it builds: categoryBox, movieBox, favoriteBox, historyBox, and at least one more after those. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("store") and then throw null. The logic is fine. The problem is the source. The field lives in a class with an unclear name under a glide package, so a reader cannot see that it is the app's BoxStore. I will point every read at a named holder field, BoxStoreHolder.store, in com.cybenix.report and swap the import. I am keeping the repeated reads and the null checks exactly as they are, so the order and failure behaviour do not change. I considered merging them into a single read, but that is a separate cleanup.

Other work follows from this. The place where the store is set up, probably application startup, has to assign the new field. Every other reader of c_2.j needs a look and should move over too, so there is only one source of truth. A test should check two things: building the repository before the store is assigned still throws with "store", and once the store is set, all the boxes resolve.